The shared helper object in the helper package is called `Fez`. The name doesn't say what it does, and it makes call sites across fragments hard to read and search. Rename it to a descriptive name, and have every caller still get the same try-again, analytics, keyboard, pixel and price helpers.

This fragment builds its `tryAgain` through `Fez.createTryAgain`. It passes the context, the view lifecycle owner, a `TryListener` that calls `load()`, and the class's simple name as a tag. The same helper object also supplies `analytics`, `hideKeyboardFrom`, `toPx` and `fixPriceTL` to other fragments, and `Fez` says nothing about any of that. The problem is only the name, so I'm renaming the object to `AppHelper` and not splitting it into separate utilities. A split would touch every signature and every behaviour. A rename touches only imports and qualifiers, and the arguments and listener bodies stay identical.

Besides the declaration itself, every reference has to move with it. That includes member imports like `Fez.analytics` and `Fez.hideKeyboardFrom`, which need to become imports on `AppHelper`. The credit, stores, follow-list, selection and PCI fragments are among the callers. I'll search the whole project for `Fez` to catch leftovers, including any in XML or ProGuard rules, which probably still need a look. The build compiling is the main check. A test, if one is added, should confirm that tapping retry still calls `load()` here.